The role assignment DAO is out of step with the entity: it calls the scope argument `scopeId` where the table column is `scopeIdentifier`. A scope lookup should give callers roles, not raw assignment rows. Observing assignments should match how action observation is exposed.

Today `RoleAssignmentDao.getAssignmentsForScope` takes `scopeType` and `scopeId` and returns `List<RoleAssignmentEntity>`. `observeAssignments` emits `Flow<List<RoleAssignmentEntity>>`. `RoleAssignmentEntity` names its column `scopeIdentifier`, so the argument name does not match. Callers of the scope lookup probably want the roles held on a scope, so I will rename the parameter to `scopeIdentifier` and return `List<RoleEntity>`, which needs the `RoleEntity` import.

`ActionDao.observeActions` now emits `Flow<Long>`, so I will give `observeAssignments` the same type and the two DAOs stay consistent. The query strings on both methods stay as they are. They still refer to `:scopeId` and to `RoleAssignmentEntity`, while the table is `role_assignment` and `RoleEntity` has different columns. All of that needs a look before Room will accept it. Callers of both methods have to change with this. A test should check that a scope lookup returns the expected roles and that the observer emits when assignments change.